The roadside-service mapping code does not line up with the current API and public model types. It reads a service name field that no longer matches the API model's serviceType field. It builds RoadsideServiceRequest with a context argument, but the public model calls that field extras. Its mapping helpers are public top-level functions, so they leak out of the SDK as though they were supported API. The mappers should compile against the current models, carry the service type and request extras through unchanged, and stay internal to the module.

Today toEntity looks up the request type from the API model's name field, and the error message quotes that name. toRequest fills RoadsideServiceRequest with a context parameter built from the stored JSON extras. Neither of these matches the current models. The API model exposes serviceType, and the crash-specific mapper now reads serviceType and status too. The public request model takes extras. So I point the lookup and the error text at serviceType, and I pass the parsed JSON map as extras. The lookup behaviour itself stays the same. An unknown label still ends in error("Unexpected request type: …") and throws IllegalStateException. The filter on status == AVAILABLE_STATUS still runs first, so unavailable services are never checked.

Every function here is a plain public top-level extension: toEntity, toRequestEntity, toEntityList, toRequest, both toServiceType overloads, and whatever follows. These are implementation details of the repository. The repository is internal, and it now calls them as extensions (entity.toServiceType()) instead of through a mapper object. I mark them all internal. I considered wrapping them in a mapper object, which the old repository references suggest. But the repository is moving to extension calls, so keeping them as top-level internal extensions matches that. Other modules that referenced them probably no longer should, but that still needs a look.

There are two toServiceType overloads here, one on RoadsideServiceType2 and one on RoadsideServiceEntity. The crash mapper adds a third, on RoadsideServiceForCrashEntity. They resolve by receiver type, so the lambda calls in the repository stay unambiguous. The exhaustive when over RoadsideServiceType2 remains the guard that forces every new entry to get a public type.

Tests should pin down a few things. A service with status "available" and a known serviceType label maps to the right entity. An unknown label throws with the serviceType text in the message. A non-available service with an unknown label is filtered out without throwing. toRequest turns stored JSON extras into the extras map, and round-trips id, type and crashId.